The VPN permission callback checks the consent result against a bare -1. Readers have to know that -1 means the user approved. The check should read as the platform's "result OK" meaning so the intent is clear, and connecting and retrying must behave exactly as before.

Right now VpnPermissionCallback clears activity.tunnelConfig and compares activityResult.getResultCode() to the literal -1 in two places. In the first branch, a -1 with a stored deferredConfig sets the connecting status, puts the orb in LOADING mode and queues a TunnelCommand on the service executor. In the second branch, a -1 without a config clears connectBusy and calls toggleConnection again. Any other code counts as refused. The logic is right, but the magic number hides the fact that this is the standard Android success code. The nearby comment also has to spell out what -1 means.

I'll use Activity.RESULT_OK, which equals -1, in both comparisons, and import android.app.Activity. Behaviour does not change, because the constant has the same value. Nearby cleanup probably does the same elsewhere, such as PERMISSION_GRANTED and View.GONE. A test should check that approval with a config queues the connect command, approval without one retries the toggle, and RESULT_CANCELED takes the refused path.